When a track is thinned with simplifyPath, the final recorded point is dropped. A drawn or saved path stops at the last kept corner instead of where the user actually finished. The simplified path should always end at the track's last point, so the outline stays complete.

Today simplifyPath keeps the first point. After that it keeps each point that lies more than 1 m off the line from the last kept point to its next neighbour. The final point has no next neighbour, so it never qualifies. On a track that runs east and then turns north, only the start and the corner come back. Whatever comes after the last corner is lost. The test pins exactly that: it expects indices 0 and 2.

The fix is to append the last point once the loop finishes. I guard it with a size check above one, so a single-point list does not get its only point twice. An empty list still throws at index 0, as documented. The javadoc should mention the last point. I also update the test so the right-angle track expects indices 0, 2 and 4. That pins down that the corner survives, the straight-line points stay dropped, and the end is kept.